Generated GraphQL models expose list fields as the concrete mutable java.util.ArrayList. For example, GetCarousel's nested GetCarousel.items is typed this way. Callers have to build ArrayLists to construct these models, and callers can mutate a response after it is parsed. These fields should be typed as read-only Kotlin List everywhere.

In the GetCarousel query class, the nested data class GetCarousel, which shadows the outer class name, holds items typed as ArrayList<Item>, and the file imports java.util.ArrayList only for that. Many other models across the codebase do the same in response data, fragments and input types. This leaks an implementation type into the public API. Anyone building a model, such as a test or an input, must wrap data in an ArrayList, and consumers can mutate parsed results. I am changing the field to List<Item> and dropping the import. I am not using MutableList, because nothing should need to mutate these lists.

The response adapters that construct or read these classes probably still pass ArrayLists. That still compiles against List, but any code that relies on ArrayList-specific members needs a look. Equality is preserved because ArrayList.equals compares contents against any List. A test should confirm that a parsed carousel compares equal to one built with listOf.